The photo tests cover only the profile head icon. The two other places where users post media, the private photo album and the "body show" posts, have no end-to-end coverage. We need tests that add a private photo through the upload flow and confirm the server lists it, then delete it with a long press. We also need a test that writes a body show post with text, a picked photo and a recorded voice clip, checks it is listed with its uploaded media, and deletes it. The test pictures must also appear where the device's picker looks for them.

Right now the helpers in this test class put a test picture on disk by writing a PNG straight into the public Pictures directory, and one test drives the head-photo picker through its grid, title bar and crop step. Nothing exercises the private photo screen or the body show editor. Those flows chain several activities for results: upload, preview, crop, photo-path return and recording. A break anywhere in that chain would go unnoticed until a user hits it.

A file dropped into Pictures is probably no longer enough, because the picker reads its images from MediaStore. So I will change the picture helper to insert a row into MediaStore.Images with a display name, a PNG mime type and a Pictures relative path. It then queries the DATA column for the file path the store assigned, creates the parent directory and writes the generated image there. That keeps the image real for cropping and decoding, and it matches the place the picker actually reads from.

For private photos, the screen lives in ProfileHeaderActivity. Which activity hosts which screen is not obvious from the names, so I go by the view ids. Clicking the title bar's right area starts PrivatePhotoUploadActivity for a result. This picker previews on long press rather than selecting on tap. A new helper long-clicks grid cell 1, since cell 0 is the camera cell. It then opens PhotoPreviewActivity, confirms from its title bar, crops, and passes the result back. After that I wait for the grid adapter count to reach 1 and check viewMyProfile().PrivatePhotos on the server. Deleting works by long-pressing the photo view in the first grid child and confirming the ShadowAlertDialog's positive button. Then both the grid and the server should show zero. Grid children only exist after layout, so I idle the main looper before calling getChildAt.

The body show test opens ProfileActivity's list and starts ProfileItemActivity from the title bar. It sets the text, picks a photo via PhotoPathReturnActivity with the existing pick helper, and asserts the photo area becomes visible. Recording needs the RECORD_AUDIO permission, which I grant first. There is no microphone under Robolectric, so the recording helper sends a touch down on the press-to-record view. It waits a little over a second of real and looper time, probably to satisfy a minimum clip length, then sends touch up and confirms. Afterwards it writes an AMR-headed stub to the path in the result's EXTRA_RECORDING_PATH, so the upload has a real file. Saving from the editor's title bar and returning the result should produce one list item. I assert its Content matches and that both PhotoUrl and RecordingUrl point into object storage ("/objects/"). That proves both files were uploaded, not just referenced locally.

Deleting a post uses the delete button in the first list row and the dialog's positive button. I then confirm the list is empty and that BodyShowApi.fetchList for the current user returns no posts, using a small helper built on the existing callback pattern. Checking the server side as well as the adapter matters: a deletion that only updates the UI would otherwise pass.

Since TitleBarView is now imported for these tests, the fully qualified cast in the existing pick helper can use the short name. The other test files gain imports and tests of their own, but this class only needs the ones listed here.